The options menu on a survey message does not behave as intended. Done and To-do follow whether the sender has completed the message, not whether the reader has, and the screen ignores the visibility the view model already works out. After a message is confirmed, the screen keeps showing the old state. The two choices in the translation privacy dialog (go ahead, or go ahead and never ask again) need a clear place to go. The survey's note should read differently when the organisation is a school. Users currently see the wrong actions and a stale message.

Right now the view model derives `markToDoVisibility` and `markAsDoneVisibility` from `isSigned or isOwned` combined with `message.isCompletedBySender`. It then passes them into `OptionMenuInfo` crosswise: `markAsDoneVisibility` receives the to-do value and `markToDoVisibility` receives the done value. The net effect is that Done shows while the sender has not completed the message, and To-do shows once the sender has. `needShowHintCheck` is built on the to-do-named variable, which actually holds the "not yet completed" value. The logic is very hard to follow, and it keys off the sender's state rather than whether the message is done. On top of that, the fragment's `onPrepareOptionsMenu` ignores these fields and builds its own rules from `isOwned`, `isExpired`, `isDone` and `isSigned`, so two sets of rules disagree.

I will base both flags on `message.isDone` and give each variable the name of what it means. `markAsDoneVisibility` becomes signed-or-owned and not done. `markToDoVisibility` becomes signed-or-owned and done. Each is passed straight into the matching `OptionMenuInfo` field, and `needShowHintCheck` follows the done flag for non-creators. I prefer this to keeping the crossed assignment and only changing the source field, because the crossing is exactly what made the old code misleading. The fragment then reads `editMessageVisibility`, `markToDoVisibility`, `markAsDoneVisibility`, `translationViewVisibility`, `signatureViewVisibility` and `attendanceViewVisibility` directly, so the view model is the only place these rules live. One consequence needs checking: the fragment's old expired and attachment-loading conditions now only apply if the view model folds them into those fields. I need to look at how `translationViewVisibility` and the others are computed before trusting the menu on expired messages. The comment above the flags still talks about the sender's completion and should be brought in line with the new rule.

For the translation privacy dialog, I will add two small view-model entry points. The first just runs `translateProcess()`. The second calls `setTranslatePermissionNotNeeded()` first, so the dialog buttons stay free of logic. The fragment also needs to observe `isTranslationPermissionNeeded` as a property rather than calling it as a function, so its declaration has to match.

For confirmation, the fragment will subscribe to a sticky event on the main thread and ask the view model to reload. The view model launches `reloadMessageInfo()` in `viewModelScope`. Because the event is sticky, the subscriber should probably remove it after handling, or the screen will reload again on every registration. That is worth confirming where the event is posted and consumed.

For the school-specific note, I will expose `schoolOrganizationType` as LiveData from `SettingsRepository.getSchoolOrganizationType()`, resolved through Koin's `get`. That requires the view model to be a `KoinComponent`, probably through `BaseViewModel`, which I still need to verify. The alternative is injecting the repository through the constructor, which would also mean touching the module definition.

Tests should cover the four combinations of signed-or-owned and `isDone`:
- Done shows only when not done, and To-do shows only when done.
- Neither shows when the message is neither signed nor owned.
- The hint check is false for the creator.
- The "don't ask again" choice marks the permission as not needed before translating.
- A confirmation triggers exactly one reload.